Callers of RelativePopupWindow.showOnAnchor have to pass bare numbers such as 2 and 0 for the vertical and horizontal positions, because the named position values are private to the class. This makes call sites hard to read and easy to get wrong. Callers should be able to use the named positions instead.

RelativePopupWindow defines CENTER, ABOVE/LEFT, BELOW/RIGHT, ALIGN_TOP/ALIGN_LEFT and ALIGN_BOTTOM/ALIGN_RIGHT as private static final ints. Its showOnAnchor(anchor, vertPos, horizPos) takes plain ints, so outside code can only pass literals. PersonFragment's delay() does exactly this with showOnAnchor(mBinding.delay, 2, 0). A reader has to look inside the popup class to learn that this means below and centered, and nothing stops a wrong number from being passed.

The smallest fix is to make these constants public and leave their values and the method signatures as they are. An enum or an annotated int type would be stricter. But that would change the showOnAnchor signatures, and the shared values for vertical and horizontal (1 for ABOVE and LEFT, for example) would be harder to model. Once the constants are public, I will change PersonFragment to import RelativePopupWindow and pass BELOW and CENTER. Other callers, such as ShowDelayTimePopup, probably need a look for similar literals. Because the values do not change, behaviour should stay the same, and a test only needs to confirm that the popup still opens below the anchor and centered.